Two comments in PECSViewActivity point to other code by bare line numbers, "224" and "see 961". Those numbers no longer match anything and will drift further with every edit. The comments should name the methods they mean so readers can follow them.

The comment in the onAdLoaded callback explains why the field is qualified as PECSViewActivity.this.interstitialAd: the callback parameter has the same name and shadows it. It then contrasts this with "224", which has no such parameter and writes the field directly. The menu-visibility comment inside runOnUiThread says to "see 961" for where action_hide_action turns actions on. Both references are line numbers, and a line number is meaningless once code moves. "224" now lands inside onAdLoaded itself. The places meant are probably onAdFailedToLoad and onOptionsItemSelected, and I still need to check both against the file.

I'll swap each number for the method name. A name stays valid as the file changes, and readers can search for it. I'll reflow the first comment so its wrapping stays tidy. This only touches comments, so behavior doesn't change, nothing else needs updating, and there is nothing for a test to pin down.